A player who is already signed in to GREE when the game starts is never marked as logged in, so the title flow and anything that checks the login status treat them as logged out. The game also has no way to open GREE's coin deposit popup from the yes/no dialog, and that dialog should close when the popup does.

In the GREE platform helper, the login routine sets a listener and the update flag only on the branch that goes through authorization. When that branch is not taken, which is probably the case of a user who is already authorized, `loginStatus` is never changed. The title's login-wait step, and code such as the test that expects `LOGIN_STATUS_LOGIN`, then see a stale status. The simplest fix is an else branch that sets `loginStatus` to `LOGIN_STATUS_LOGIN` directly. That is better than running a redundant authorize round trip. I still need to check that nothing else expects the update flag on that path.

For the deposit, I will add a static helper next to `walletPayment` that follows its pattern. It posts to `Global.activity.runOnUiThread`, because GREE UI has to start on the UI thread. It then calls `Deposit.launchDepositPopup` with a listener whose `onClose` calls `Play.win_mgr.yesno._closeWalletDepositHandler()`, so the yes/no window closes when the popup does. That handler has to exist in `wYesNoAct`, which is another change still to make. A test should pin down that an already-authorized user reaches `LOGIN_STATUS_LOGIN` at the title screen.